The static include setup in our data-binding classes uses meaningless local names like strArr, iArr1 and iArr2. That makes it hard to see which array holds layout names, which holds slot indexes, and which holds layout ids. Rename them to descriptive names across these bindings, with no change in behaviour.

In ProductListBinding's static block, sIncludes is built as IncludedLayouts(9). One include, "empty_product_layout", goes at slot 1 with layout id 2131558499, and it is registered under the root through setIncludes(0, ...). The three arrays passed to setIncludes are named strArr, iArr1 and iArr2. Nothing in those names says which int array is the slot index and which is the layout id. Since the arrays are matched by position, swapping them by mistake would break the include. I am renaming them to layouts, indexes and layoutIds. That matches what each array holds and reads directly against the existing comments about slots.

This is a pure rename. The values, array sizes and the setIncludes call order all stay the same. The same pattern appears in EmptyProductBinding, ScrollingContentBinding, ProductPageBinding and ResultBinding, so I am applying the same names there too, including ResultBinding's two-entry arrays, to keep things consistent. Existing binding tests should still pass unchanged. The only thing a test could check is that each include still resolves to the same slot and layout id.